In NicknameFromMineTest, two tests reach the personal info screen from the mine tab with nearly the same preamble. One is the nickname/birthday/height/weight test and the other is the avatar crop test. Both wait for the nickname, store the fetched profile the way the login screens do, tap the personal info row and wait for the info screen. The copies have already drifted apart: the avatar test no longer checks which activity opened, and its comment is worded differently. I want one shared way to get there, so both tests do and check exactly the same thing and stay in step when it changes.

Today `newNicknameBirthdayHeightAndWeightAreSaved` and `avatarPickedAndCroppedShowsInTheMineHeader` each open the mine tab and then repeat the same steps. They wait for "Sea Lin" in `R.id.mine_nickname_text`. They call `AppConfig.updateUserProfile` with the profile fetched through `ApiServiceFactory.getCouponApi().fetch("8001", "aFP_My")`, tap the row labelled `R.string.mine_row_personal_info`, take the next activity and wait for "Sea Lin" on it. Only the first test asserts that the next activity is `MineInfoActivity`. So the avatar test could pass its setup while standing on the wrong screen.

I will move the sequence into a private static helper that takes the main activity and returns the info activity. I also thought about JUnit `@Before`. It doesn't fit here: each test calls `openMineTab()` itself and works with `main` afterwards. The avatar test needs `main` to check the header once it backs out of info, so a helper that takes `main` and returns `info` keeps both handles with the test. Putting `openMineTab()` inside the helper would hide `main`, so the call stays in each test.

In the helper I keep the stricter version, including the `assertEquals(MineInfoActivity.class, ...)` check, and I keep the longer comment that explains why the profile is stored by hand. The avatar test thereby gains the class check. That only makes it stricter, so it should still pass on the real flow. The helper throws `Exception` like the tests do, because `next` and the fetch probably throw checked exceptions.

No other file needs to change. Everything after the info screen opens stays the same in both tests: the nickname editing in one, and the album pick and crop in the other. Success means both tests still pass, the shared steps exist only once, and the info activity's class is checked on both paths.